The compatibility helpers on SmartisanCompat for capping text size and removing a task carry a trailing "2" in their names, which is unclear and suggests a second variant that doesn't exist. They should have plain names, and every caller should use them, so the API reads cleanly.

In SmartisanCompat, setMaxTextSize2 forwards to TextViewSmt.getInstance().setMaxTextSize. removeTask2 forwards to ActivityManagerSmt.getInstance().removeTask and returns the platform result unchanged. The "2" suffix adds no meaning, so I'm renaming them to setMaxTextSize and removeTask. Their bodies and signatures stay the same. I'm renaming rather than adding aliases alongside the old names, because keeping both would leave two ways to make the same call, and the project is the only consumer I need to update.

Every call site has to change in the same step, or the build breaks. That covers the header setup in AlbumDetailFragment, where artistNameText and infoText are capped. It also covers AllTracksFragment, SearchFragment, RankDetailFragment, AlbumTrackFragment, CollectionDetailFragment and ArtistDetailFragment, plus the removeTask call in MusicUtils2. Each caller keeps its dimension resource and view. Any reflection or proguard rules that refer to the old names still need a look. Behaviour doesn't change, so compiling is the main check. A quick test could confirm that setMaxTextSize still forwards the given size to TextViewSmt.